When a second noise test starts after an earlier one, the first readings can still carry the previous run's level instead of the new signal. On a steady signal, min, average and max should all be that signal's level, but a leftover value from the last test can slip into them. The tests hide this because they sleep until the reader thread catches up before advancing the clock. Each test should reflect only its own input from the very first tick, and the tests should check this without waiting on the background thread.

Today `AudioRecorder.start()` starts the `AudioRecord`, sets `isRecording`, and hands all reading to a new thread. Until that thread finishes its first `read`, `decibel` still holds whatever the previous run left there. The fragment samples `getDecibel()` on main-looper ticks, so a fresh test can take in the old level on its first tick. The test helper `run(millis)` hides this. Before idling the main looper it sleeps in 50 ms steps until `getDecibel()` is within 0.5 of the expected 80 or 40, or until recording stops. That is also why the cancel test resets `amplitude = 10000` before its second run: `runFullTest` asserts 80 after its first 5000 ms.

The cause is the gap between starting the recorder and the first buffer being read. I want `start()` itself to do one `record.read` on the calling thread before spawning the loop, and to set `decibel` from that buffer. If the read returns nothing usable, it falls back to 0f. The background thread then carries on from there. I considered two other fixes. Clearing `decibel` to zero on stop would still let a 0 leak into the first tick and drag the minimum down. Having the fragment skip its first sample would change the sample count that the tests pin at 10. A synchronous first read gives the real level for this run at the moment `start()` returns. I'm also making `decibel` a public volatile field. The test here still goes through `getDecibel()`, so I'll need to check what else relies on that field being visible.

In the test class, `run` becomes a plain `tick` that only idles the main looper. `runFullTest` clicks start, checks the button reads "暂停", and ticks 10200 ms with no waiting at all. A steady-signal test has to pass on its first tick, or the bug is back. I'll add `assertLevels(min, avg, max)` to compare `statusView`, `levelView` and `resultView` in one call.

The first test does change amplitude partway through. That drop can only be picked up by the background thread, so the wait stays there, inline. After 5000 ms I assert 80 on `decibelView` and "80","80","80". Then I set amplitude to 100, wait until `getDecibel()` is near 40, and tick 6000. The final result should be "40","60","80", with 10 samples in `resultText` and the chart. The short-stop test only swaps `run(1000)` for `tick(1000)`.

The cancel test is where the fix gets pinned. The first steady run must show "80","80","80". Cancelling should store nothing. The second run then uses a different steady level, amplitude 100, and must show "40","40","40". Any carry-over from the 80 run would raise the max or the average, so this catches a regression. Saving with an empty name still checks that the record gets a date-time name. I'm renaming the test to say what it now proves.